The subscription store is awkward to use from the rest of the app. Java callers cannot reach its listener, checker, observer and syncer hooks as plain fields. The background refresh logic has nowhere shared to record which subscriptions failed to refresh, and it cannot read the store's clock. Work that should outlive a screen, such as refreshing after a TV import, has no home and dies with the screen. Redirect, host-hint and fallback handling should also use the project's shared URL and host helpers, so a subscription move is judged the same way everywhere.

Right now the store keeps four hooks as `@Volatile` Kotlin properties: `listener`, `remoteChecker`, `observer` and `syncer`. From Java they are only reachable through generated getters and setters. `clock` is private. `settingsProvider` is simply `settingsSource` assigned directly. When a subscription announces a new address, the code runs the redirect URL, or the https URL rebuilt with the hinted host, through `normalizeTrustedUrl`. It checks hosts against `sub.domain` with `HostRules.matches` in three places: the `trustedHost` flag, the fallback URL filter, and `verifySubscription`.

Several outside pieces now need to reach into the store. The refresh loop that applies a cooldown needs per-subscription failure records it can read and write, and it needs the same clock the store uses so its timestamps agree. I'll keep the failures as a public `HashMap` keyed by subscription id. I won't make it a concurrent map, because the loop already takes its own lock around each read-modify-write, and a concurrent map would still not make those compound updates atomic. I'll put a comment on the field saying the loop's lock is what guards it, since nothing in the type does.

The post-import refresh needs a coroutine scope that isn't tied to any UI. I'll give the store one built on `SupervisorJob` plus `Dispatchers.Default`. With a supervisor, one failed refresh doesn't cancel the scope for later work. Nothing cancels the scope, so it lives as long as the store does. That is the intent, but it means anything launched there must finish or time out on its own.

For the hooks I'll add `@JvmField` next to `@Volatile`. Java code then reads and writes the backing fields directly and keeps the volatile semantics. The private `activeRun` and the existing `@JvmField` values stay as they are.

`settingsProvider` becomes a lambda that calls `settingsSource()` and casts the result to `ProxySettings`. The lambda defers the cast to call time. If the source ever returns something else, the `ClassCastException` surfaces on the first read of the settings, not when the store is built. That is worth keeping in mind when reading a failure report.

Swapping the helpers to `GeneralUtils.validateCookieValue` and `SignatureVerifier.verifySignature` has to keep the current behaviour. These names are unclear for what they do here, so I want to confirm two things before relying on them. The first must still return null to reject a URL and a normalized string otherwise, because "no move" is decided by `redirect != currentUrl` and `candidate != parsed.toString()`. A different normalization form would make an unchanged URL look moved. The second must still be a plain host-against-domain match. Everything around the calls stays put: the host hint only applies to an https current URL, and the fallback must be https with an empty username. Other files are being adjusted alongside, and I still need to check that nothing else in the project calls the old helpers in a way that matters here.

Tests should cover these cases:
- A redirect equal to the current URL produces no move.
- A host hint on an http URL is ignored.
- A rebuilt URL identical to the current one is not a move.
- A fallback carrying a username, or on a non-matching host, is dropped.
- `verifySubscription` accepts a matching host without consulting `remoteChecker`, and rejects a mismatched host when no checker is set.
- Entries written to the failures map are visible to the refresh loop.
- Java code can set and read the hook fields directly.